The operator avatar in the chat toolbar is loaded through an internal image-loading path. Its calls, like o2.g_2 and f2.a_2.b, are opaque and hard to maintain. The SDK should load this image, like the other chat images, through one standard, readable image library.

Today, when the 0x40 flag bit is set and photo is not blank, ChatJivoFragmentBinding builds a request with o2.g_2(context). It sets the field c to the photo, calls c(avatar) to bind the target, and hands request.a() to the loader from f2.a_2.b(context). What these names mean is unclear. Nearby code is moving to Coil: JivoChatFragment's icon loading, ChatImageViewBinding, and the imageLoaderProvider in SdkComponentImpl. So I want this call site on the same path. Otherwise two loaders stay alive with separate caches.

The fix maps each step across. ImageRequest.Builder(context) takes over from g_2, data replaces c, target(avatar) binds the view, and Coil.imageLoader(context).enqueue(build()) submits the request. The visibility logic and the flag check stay as they are. The old o2/f2 loader probably has other users among the files I haven't checked yet, and I need to find them before the old classes can go. A test should confirm that the avatar receives the photo only when the flag is set and photo is non-blank, and that it is GONE when photo is blank.